Closing the native Kafka example is not graceful for requests still in flight. A consumer whose fetch is waiting at the broker when the stop begins can lose its answer, because the server and context go down right after the drain request. The stop should let in-flight requests be answered and return once the drained connections close. It should never wait longer than the configured api.pending_requests_timeout.

Today close() calls drain(), which only asks DefaultConnectionDrainManager to drain. It then stops KafkaVerticleService at once, closes the Spring context, polls vertx.deploymentIDs() for up to 50 × 100 ms, and closes Vert.x. Nothing waits for drained connections to finish their pending requests. A long-polling fetch (fetch.max.wait.ms) can still be open at the broker when the verticles undeploy. I also close the context before the deployments are gone, even though the context is what closes Vert.x, so that order is wrong too. I'll wait on KafkaServerManager.connections() in 100 ms steps until it reaches zero, bounded by api.pending_requests_timeout (default 10000 ms), so the stop stays bounded even if a client never lets go. Only after that do I stop the verticles, wait for undeployment, and then close the context and Vert.x.

This only ends early if a drained socket really closes. A paused, drained socket's frame flowable must end when the socket closes, so KafkaServerSocket needs to complete its frames when closeSocketNow runs. The test should put a fetch in flight, start close() on another thread, and then produce a record. It should assert that the poll returns that record and that close() completes within 5 s, well under the 10 s timeout. That shows the stop waited for the connection and did not time out.